The feed detail page has four small faults that users run into.

First, when loading more comments fails, the next attempt skips a page instead of asking for it again. Second, after a comment is deleted, the saved copy of the feed keeps the old comment count, and the count can even go below zero. Third, a visitor in experience mode who taps the report action sees the report button's label as the hint, not a prompt to log in. Fourth, returning to a feed that has no praise can crash the page.

Each of these should behave correctly.

Here is what the fragment does today. In the load-more path (action 3), curPage has probably already been advanced when the request goes out. When the request fails, onError only stops the loading indicator and shows a toast, so the next load-more asks for the following page and the failed one is never fetched. Handing the page back when action is 3 fixes this. Refresh and other actions keep their current handling. I still need to confirm that curPage is advanced exactly once per load-more before the call.

In the comment-delete callback, feedService.updateFeed(mCommunityID, mViewFeed) runs before the count is decremented, so the cached feed keeps the stale number. There is a second problem: setCommentNum receives the clamped value, but mViewFeed.setCommentsNum receives the raw count, which is -1 when the stored count is already 0. I will clamp count once and use that value in both places, then persist the feed last so the stored copy matches what is on screen. A null comment count still leads to 0.

In the tip-off branch (case 3), users not in ExpStateNo get a hint toast built from R.string.btn_tipoff. That is the button's text, not an explanation. The hint should be R.string.prompt_nologin, and the early return stays as it is. In onResume, the status-change block calls mViewFeed.getPraise().getPersonList() without checking getPraise(), so a feed with no praise throws an exception. I am adding the null check to the guard condition, which also leaves curStatus unchanged for such a feed.

Tests should pin down these cases:
- A failed load-more followed by a retry requests the same page.
- Deleting a comment when the count is 0 stores and shows 0, and the stored feed carries the new count.
- The experience-mode hint uses the log-in prompt text.
- Resuming with a feed whose praise is null does not crash.